Several activities build their layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, and in places a bare 1 stands for vertical orientation. Readers have to decode these values, and some files carry comments just to explain them. The magic numbers should be replaced with the named constants. Layout behaviour must stay exactly the same.

In NewCalculatorActivity.initTitle, the horizontal subContent container gets LinearLayout.LayoutParams(0, -1) with weight 1. The titleSpinner gets (-1, -1). Those -1 values are MATCH_PARENT, so the intent is zero width with weight filling the rest of the bar, and full height. For the spinner the intent is full width and full height. The code works, but the literals hide that meaning. I will swap in LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same -1, so layout behaviour does not change.

The same pattern appears in sibling activities and helpers. Those include AddShouliaoActivity2 and AddShouliaoActivity3, KeyboardCalculatorActivity, TeamListInputCalculatorActivity, OneParamGridCalculatorActivity and BluetoothLeHelpActivity, where -2 becomes WRAP_CONTENT. PrinterUtils has setOrientation(1), which becomes LinearLayout.VERTICAL. Comments that only existed to decode the numbers can be dropped or trimmed. The weight settings on the zero-width params must stay untouched. Since the constant values are identical, the layout should be the same after the change. A quick visual check of the title bars and help screens is enough, and no new test logic is needed.